The drag-and-drop callback for the reorderable video list refers to the RecyclerView touch-helper API through short, unclear names (a base class `k.f`, methods `l`, `z`, `C`, `s`, and a view holder type `c0`). These are not the documented AndroidX names, so the class is hard to read and may not build or override correctly against the library. It should use the public API names and keep the same reordering behaviour.

Right now `ItemMoveCallback` extends `k.f` and overrides `l`, `z`, `C` and `s`, taking `RecyclerView.c0` holders. From the comments and bodies I can tell what each one is meant to be. `l` returns movement flags built from 3 (drag up/down) and 48 (swipe start/end). `z` forwards the source and target adapter positions to `moveListener.onItemMove` and always returns true. `C` is a deliberately empty swipe handler. `s` gates long-press dragging on `dragEnabled`. These map to `ItemTouchHelper.Callback`, with `getMovementFlags` built through `makeMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, and `RecyclerView.ViewHolder`. `@Override` is checked by the compiler whatever the names, so an override that stops matching is a build error either way.

I am only renaming. The flag values, the ignored listener result and the always-true return from `onMove`, and the empty swipe handler all stay as they are. Swiping stays enabled in the flags but does nothing. That is odd, but it is outside this task. The same renaming is needed wherever these unclear names appear, for example RecyclerView, FragmentManager, layout manager, Picasso, TabLayout and ViewPager calls in the timeline, schedule, shop and promotion code. Otherwise the project will not compile as a whole. A test should pin down that `getMovementFlags` equals `makeMovementFlags(3, 48)`, that `onMove` reports both adapter positions to the listener and returns true, and that `isLongPressDragEnabled` follows `dragEnabled`.